The native ad manager doesn't build against the public Google Mobile Ads SDK. It calls native ad, video controller, native ad option builder and ad loader methods by short, unclear names, such as q(), e(), c() and b(). It also refers to binding fields that don't match the native ad layout it inflates. The other native ad managers have the same problem. The manager should compile against the documented SDK and the layout's real view ids. Rendering, the store/advertiser fallback, the star rating, the color customization and the loader options must behave exactly as they do now.

Today the binding code in AdMobNativeManager reads the ad through calls like nativeAd.q(), e(), i(), f(), g(), p(), j() and l(). It reads the icon through icon.a() and checks video with videoController.c(). It overrides a() on VideoLifecycleCallbacks. It builds options with NativeAdOptions.Builder().f(false).c(1).d(1).a() and starts loading with adLoader.b(...). None of these names are readable, and they don't match the SDK's published API, so the class can't be maintained or compiled against it. The binding fields it touches (adHeadline, adSecondary, adStars, adIcon, adBody, adLabel, adBackground, adCallToAction) don't line up with the view ids the sibling managers use on their NativeAdMediaBinding.

The fix is a one-to-one rename with no behavior change. From the surrounding usage, q() is the store, e() the advertiser, i() the headline, f() the body, g() the call to action, p() the star rating, j() the icon and l() the media content. On the image, a() gives the drawable. On the video controller, c() is hasVideoContent, and the lifecycle override is onVideoEnd, which only calls super. The builder chain maps to setRequestMultipleImages(false), setAdChoicesPlacement(1), setMediaAspectRatio(1) and build(). The loader's b() is loadAd. The same mapping has to go into NativeAdManager, NativeAdManager2 and NativeAdBannerManager so the whole ads package agrees. The banner manager also needs its NativeAdCallback import moved to the callbacks package.

For the views, I follow the convention the other managers already use. The headline text goes into advertiserView, and that view is registered as the headline view. The secondary store/advertiser line lives in priceView, the stars in ratingBar, and the icon in iconView. The body goes in bodyView and the button in callToActionView. The old adLabel becomes headlineView, which only receives the button text color and button background. The old adBackground becomes nativeAdView. This file probably inflates the same layout binding as the others, but I still need to check the field declaration and the inflate call to confirm the type matches. Guessing field names per file would just recreate the mismatch.

I'm deliberately not touching the logic. The refill via loadNativeAd() still runs first. isStoreOnlyAd still requires a non-empty store and an empty advertiser. If both are empty, adText stays "" and neither the store view nor the advertiser view is registered. A star rating greater than 0 still hides priceView and shows ratingBar. Objects.requireNonNull on the media content stays where it is. The Color.parseColor calls and the LayerDrawable cast with getDrawable(2) also stay where they are. Fixing any of those would be a separate change, and mixing it into a rename would hide it.

There are some edge cases to keep in mind. The rename must not swap the two views the headline touches. advertiserView gets the headline text and title color, while headlineView gets the button text color and button background. Mixing them up would compile fine but visibly mis-style the ad. Both loadNativeAd and loadFallbackNativeAd build the same options chain, so both have to be changed identically.

A test should pin down which views end up registered on the NativeAdView for three cases: store-only, advertiser-present, and rated ads. The store-only case registers priceView as the store view, and the advertiser-present case registers it as the advertiser view. In the rated case, priceView is GONE and ratingBar shows the rating. The test should also check that setting the customization preferences colors the expected widgets. It should assert that the loader is built with multiple images off, AdChoices placement 1 and media aspect ratio 1.